The city selection screen, and several other screens, look up views through `R.ViewIds` (one binding uses `R.ViewId`) rather than the standard generated `R.id` class. These references probably don't resolve against the generated resources, which blocks the build. Every view ID reference should use `R.id`.

CitySelectionActivity binds `recyclerView` and `toolbar` with `@BindView(R.ViewIds.rcv_city_list)` and `@BindView(R.ViewIds.toolbar)`. In `onCreateOptionsMenu` it finds the search item with `R.ViewIds.action_search`. Android puts view IDs in the nested class `R.id`. Unless something else defines `ViewIds`, which I still need to check, these references probably don't compile. The fix is to point each reference at `R.id` with the same ID names, so which views bind does not change.

The same pattern shows up in SearchViewFragment, BoardingChartActivity (including the `findViewById` calls in its OTP dialog), WaybillTripDetailActivity, and the `_ViewBinding` classes. SelectionActivity_ViewBinding uses `R.ViewId` instead. Those binding classes call `findRequiredViewAsType`, which throws when a view is missing, so they have to agree with the annotations. I'll search the whole project for `R.ViewId` to catch stragglers. A clean build is the main test. After that, opening city selection should bind both views and show the search action without throwing.